The skin list adapters are hard to read because of names that do not match what they hold. The bound item is called skinsList even though it is a single skin. The search loop calls each skin androidVersion. The title view is txtShort and the clickable image is cdView. The view holder's doc comment gives skins_ml as the row layout, which is also the adapter's data field. The list and guide adapters share these names. I want the names and comment to say plainly what each thing is, and the adapters to behave exactly as they do now.

This adapter binds a filtered list of Skins. In onBindViewHolder it takes mFilteredList.get(position) into a local named skinsList. It loads the image with Glide into imageView and sets the title on a TextView named txtShort. It then puts a click listener on an ImageView named cdView, and that listener copies six values into static MainActivity fields before starting DetailActivity. In the filter, a non-empty query walks skins_ml with a loop variable named androidVersion and keeps titles that contain the lower-cased query, in their original order. None of that is wrong. The names just point the wrong way: skinsList holds one skin, androidVersion is probably left over from some generic example, txtShort is the title view, and cdView sounds like a card view when it is really the imclick image.

The plan is a straight rename that follows what each thing is. The bound item and the loop variable become skin. The holder fields take the names of their layout ids: txtTitle for R.id.txtTitle and imgClick for R.id.imclick. I am matching the field names to the ids so that moving between the layout and the holder takes no translation. I will also drop the explicit (ImageView) and (TextView) casts on findViewById. That depends on the generic findViewById, which I believe the compile SDK and support library already provide, but I still need to check. If they do not, the casts have to stay.

The doc comment on the view holder says skins_ml must contain imgSkins, txtTitle and imclick. That reads as if the data field were a layout. I think the row layout is skins_list, so the comment should name that, but I need to check which layout onCreateViewHolder inflates before I change the text. The skins_ml field itself stays as it is in this adapter. The "not skins_ml" note in onBindViewHolder is still accurate, because it refers to the field.

The same names appear in SkinAdapter, GuideAdapter and AllGuideAdapter, so I will rename them there in the same way, keeping the four adapters consistent. In the two guide adapters the data field is also called skins_ml even though it holds Guide objects. There it becomes guides_ml, along with the constructor parameter and the comments that mention it, and the bound item becomes guide. Because the holder fields are package-visible, I need to search for any outside use of txtShort or cdView before I rename them. I expect none, but I want to confirm it.

Behaviour must stay identical. The empty query still returns the list itself rather than a copy. The match is still a lower-case substring test that keeps order. The click still sets all six MainActivity fields before startActivity, and only imclick receives clicks. A test should check that filtering "ab" keeps only matching titles in their original order, that an empty query restores the full list, and that clicking the image sets IMG_LINK, TITLE_SKIN, LINK_SKIN, LINK_SKIN_ALTERNATIF, SIZE and COINS from the bound skin. A compile check across all four adapters will catch any reference I miss.